The notice screen, where a user types a notice, confirms it in a dialog and sends it, is wired to the currency-transfer service. That does not match the notice send it has to make, so confirmed notices likely never reach the server as notices. The screen should send each confirmed notice through the service that owns the notice call.

Right now changpasharen declares transnService as a CurrencyTransferService. In onCreate it builds that service once with RestClient.createService, and every click on btnSave reuses it after the confirm dialog. The class comment also names CurrencyTransferService as the path. The notice call probably belongs to the nbbbm interface, not to the transfer service, so the screen is bound to the wrong contract. The fix is to retype the field, build it with nbbbm.class, and update the import and the comment to match.

I will keep the field name transnService and the build-once-per-creation pattern so the click handler stays unchanged. I still need to check that the method the handler calls, and its PROSOFTTMHMLllm argument and response type, exist on nbbbm with the same signature, or the screen will not compile. RestClient builds for whatever BASE_URL holds at creation and posts callbacks on the main thread, so the Toasts still work. A test should enter text, click btnSave, accept the dialog, and check that the test backend records exactly one notice with that text.